The colour picker opened from the colours editor screen, where users add new colours, offers the wrong swatches. Right now it shows the same palette that the document screens use. Adding a colour should instead offer the app's preset colours, so users can pick from that standard set when they build their colour list.

Today showColorPicker picks its palette by checking the calling activity. CategoryAddActivity and CategoryEditActivity get categoryNames. Every other activity, ColorsEditActivity included, falls through to documentNames. So the colours editor, which exists to add new colours, shows the document colour list, which is probably the user's existing colours rather than a choice of new ones. The presets the editor should offer are defined as the resource array R.array.doc_colors.

I'll add a third case that follows the existing instanceof style. For ColorsEditActivity I read doc_colors through obtainTypedArray, copy each entry with getColor(i, 0) into a fresh int array, and recycle the TypedArray afterward. I'm not changing the default palette for other screens, because document and category screens still need their own lists. The rest of the picker only uses palette, so size, margin and the callback stay as they are. I need to import TypedArray, ColorsEditActivity and R. A test should open the picker from ColorsEditActivity and check that the number and values of the swatches match doc_colors. It should also check that the category screens still get categoryNames.